The ad model's JSON serializer is being renamed from toJsonObject() to toJson() across the SDK. Call sites such as the reward dialog's action request still use the old name and must be moved over, so the project builds and ad data is still serialized the same way.

In RewardDialogManager, when a callback event fires, the code saves the intent JSON, builds an extras map holding the callback, and fires an ActionRequest whose ad data comes from adInfo.toJsonObject(). The model's serializer now goes by toJson(), so this call has to follow. The same rename runs through DeepLinkHandler, DynamicRenderer, DownloadTaskManager, CacheTrimmer, the popup handlers, AdListHandler, ExpressJsonBuilder, DownloadPayload and RewardCacheManager. Two files that take the same rename also pick up other renames in the same pass, getUniqueKey to getUniqueTag and parseAd to parse.

I'm only touching the method name. The arguments to setAdData, the extras map and the early return stay as they are. I'm not adding a compatibility alias for toJsonObject(), because callers that still use the old name should fail to compile so they get found. A quick check that the reward action request still carries the same ad JSON as before would cover this call site.